The Sunrisers squad screen no longer builds now that the ad manager lives in a different package, and it shows Bhuvneshwar Kumar with a photo that is probably not his. Please make the screen compile again and make his row fall back to the team's generic picture, as other players without their own photo already do, so the squad list shows no misleading faces.

SquadFragment still imports AdManager from app.ads, but the ad manager the screens use is now ads.AdManager. The new IplScreensTest imports it from there and sets its statics (adEnabled, instance and the rest), so the old import no longer resolves. The sibling team fragments (Mi, Pbks, Lsg) need the same one-line import fix, plus their adapter swap to PlayerAdapter. PlayerDetails also moves onto AppCompatActivity. In the RR roster, Riyan Parag's debut and price values are in the wrong order, so they get swapped back. I will leave the SimpleCallback import in PlayerDetails alone, because nothing here says it moved.

Bhuvneshwar Kumar's row points at R.drawable.sh1_1, which probably shows someone else. There is no verified photo of him to switch to, so I'll use R.drawable.srh, the shared team picture that Fazalhaq Farooqi, Akeal Hosein and others already use. Guessing another sh1_x asset could just pick a different wrong face. I'll keep every other field of his entry as it is, and leave the other players' specific drawables alone. A test should host SquadFragment the way IplScreensTest hosts fragments, with ads disabled. It should check that his row renders with the srh drawable. It should also check that tapping a row opens PlayerDetails with that player's extras, so a column mix-up like Parag's would be caught.